The navigation composable lambdas validate their non-null arguments through TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. That name is unclear and hides what the call is for. These parameter checks should use the standard Kotlin runtime null check, so the intent is obvious and consistent across every destination lambda.

Right now UpdateInitialAndTargetValueslambda32's invoke casts its four Object arguments. It then passes animatedContentScope and overlayanimation, each with an empty string, to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer before the trace-guarded composable body runs. From the call sites this is probably a non-null parameter assertion, but the helper's name says nothing about that. A reader has to look the helper up to know what it does. The same pattern repeats in the other destination lambdas in this package, such as IntToVectorlambda2, AppNavigationDestination6 and QrScannerDestination. So I want to fix all of them the same way.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same empty name, and add the import. I'm keeping the empty-string name so the message does not change in any way I can't verify. I still need to check that the old helper really only did a null check. If it did anything more, swapping it out would change behaviour. A test should confirm that invoking the lambda with a null first or second argument still throws, and that valid arguments still reach the trace start and end as before.